Network calls across the app go through a confusing mix of RequestManager accessors (getApiService, getApi, getThemeApi, getRequestApi, getThemeService) and callback types (RequestCallback, ApiCallback, ResponseCallback, Callback). Callers should use one consistent, clearly named API surface and one callback type, so the request layer is easier to read and maintain.

In this worker, the token upload fetches the Firebase token, then calls updateUserInfo with the fixed version "1.0.63", Build.MANUFACTURER, and the token (or "" when it is empty). It gets the service through getApiService() and enqueues a RequestManager.RequestCallback. Other callers reach similar services through several differently named accessors and callback classes. That drift is the problem. RequestManager is being consolidated: user-related endpoints go through getUserApi(), theme and content endpoints go through getKikaApi(), and a single RequestManager.Callback replaces the older callback variants. Some callers, such as RecommendFragment and RemoteLikeStore, already use Callback.

For this file the change is small. I switch to getUserApi().updateUserInfo and to RequestManager.Callback. The arguments stay exactly the same, and so does the success override. I should check that updateUserInfo on the user API keeps the same parameter order and return type, and that Callback still offers success(Response, data). After that, every RequestManager caller still needs migrating, and the project has to compile with none of the old accessors left. A test should confirm that the token upload still sends "1.0.63", the manufacturer, and an empty string when the token is null.